The AppConfig static fields have names that don't match what they hold. For example, "userName" actually holds the premium group id that setup copies from the config builder. This makes rules such as "logout when this group is removed" hard to read and easy to misuse. The fields should be named for what they contain, with no change in behaviour.

Right now handleGroupRemoved calls logout() when the removed group's id equals AppConfig.userName, and deletes the group otherwise. The subscriber-removal path reaches the same rule through handleGroupRemoved. In the setup code, though, userName is assigned from the builder's prefix value, which is really the premium group's id. The other statics are just as misleading: apiUrl receives the package name, sessionKey receives the home action, and isLoggedIn receives the debug flag. The rule is correct, but it reads as if it were about a user. I'd rather rename the fields where they are defined than add comments or aliases next to the old names, because aliases would leave two names for one value.

In this file, only the comparison and the two comments that mention the old name change. The value is identical, so behaviour stays the same. A null AppConfig.premiumGroupId still never matches, because equals is called on groupId. Every other reader of these AppConfig fields, and the builder fields that feed them, has to be renamed at the same time. Tests should pin down three things: removing the premium group logs out, removing any other group deletes it, and a subscriber event that includes the current user follows the same rule.